Tapping the button that should open this app's system settings page crashes on devices with no activity for the app-details screen. It should fall back to the general manage-applications settings screen and not crash, so users can still reach where permissions are granted.

The router currently wraps only the construction of the Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with its "package:" URI, in a try block that catches ActivityNotFoundException. Building an Intent never throws that exception. It is thrown by context.startActivity, which sits outside the try. So the fallback to ACTION_MANAGE_APPLICATIONS_SETTINGS can never run, and a device with no handler for the details action crashes.

The fix is to move startActivity inside the try, so the exception comes from the launch itself. The catch then launches the manage-applications intent directly. Checking resolveActivity first would also work, but that depends on package visibility rules on newer Android versions, so catching the exception is simpler. The fallback launch is not guarded. If that intent has no handler either, it still throws, which is probably acceptable since it is a core settings screen. A test should check that when the details intent throws, the manage-applications intent is started.